In the order callback of OrderFragment, the response body is held in a local called homeInfo. That name looks copied from home-screen code and misleads anyone reading the order logic. The local should be named for what it holds, the manager order message info. This is part of a wider cleanup of misleading local names across the app's network callbacks. Behaviour must stay exactly the same.

The onResponse handler in OrderFragment takes response.body(), a ManagerOrderMsgInfo, and stores it in a local named homeInfo. It then logs it as JSON under the "getGoodsList" tag and returns early if it is null. On code 0 it reads goods_list and house_list from getData(). On any other code it toasts getMsg(). Nothing here is about the home screen, so homeInfo is a leftover name that makes the callback harder to follow. I'm renaming it to orderMsgInfo, which matches its type. I'm deliberately not touching the log tag "getGoodsList", even though it is also off, because log output may be filtered on. The goal is a pure rename with identical behaviour. The other files changing alongside this one get the same treatment, for example msgInfo becomes collectInfo and converter becomes service.

The local is scoped to this one callback, so every use has to be updated inside it. That covers the log call, the null check, the getCode() comparison, both getData() reads and the toast in the else branch. Missing one would not compile, so the compiler catches any gap. The existing comments already describe behaviour rather than the variable, so they stay as they are. No test needs new assertions. Existing behaviour should hold: a null body leaves the rows unchanged, code 0 populates the goods and house rows, and a non-zero code shows the server message.